On the edit-profile screen, a user whose profile has no province or city stored cannot set them from the city row. Tapping that row should open the city picker, so an empty region can be filled in. Picking a city should then show it on the row, the same way a user who already has a region sees theirs.

Users whose stored province and city are empty get stuck on the edit screen. The city row appears to build its picker from the current region. With nothing stored it probably has no starting point, so the picker never opens. That is likely why the city row does nothing there. I want the row to open the same picker registration uses, whether or not a region is saved. When the region is blank, the picker should start from its default list instead of failing. I need to check the row's click handler in UserEditInfoFragment and make the fix there.

For the test, I log in and clear province and city on the server through the existing user update post. Then I open the edit screen from the "me" tab and reuse RegisterTest.pickSecondCity on R.id.user_city. The assertion pins the row text to "广东省深圳市". That text shows the picker opened and that its choice is written back to the row.